The file item model goes by several aliases. The unclear `t_2` and `UnitResult` names for `ListItem` are spread across adapters, fragments, duplicate-finding code and listener interfaces. This makes signatures hard to read and search. Every use should refer to `ListItem` directly, with no change in behaviour.

Today `FdGroupGridAdapter` imports `com.simplemobiletools.commons.t_2` and keeps its `items` as `ArrayList<t_2>`. That alias is just `ListItem`, declared next to `FileDirItem`, `MediaItem`, `FileItem`, `FileDataClass` and `UnitResult`. The name `t_2` says nothing about the type. I want to drop both `t_2` and `UnitResult` from the alias list, so every file that names them has to switch to `ListItem`. Here that means the import and the constructor parameter type. A typealias is fully interchangeable with its target, so callers passing `ArrayList<ListItem>` or any of the other aliases keep compiling, and adapter behaviour stays the same.

I am leaving the other aliases for now because they are used elsewhere. Deleting only the two unclear ones keeps the change small. The rest of the work is mechanical, including `DuplicateFinder`, `DuplicateGroupUi`, the sort helpers, the comparator and `InstalledApkFetcherListener`. The real check is a clean build with no remaining references to `t_2` or `UnitResult`. Existing tests only need to keep passing.